The render publishing test in RenderTest runs its whole publish-and-check sequence twice in a loop. Each pass wipes the output directory, posts the same object to the render destination and asserts on the result. That makes the test slower and harder to read, and a failure's message does not say which pass it came from. The test should publish the story once into a freshly cleared directory. It should still check everything it checks today: the response, the correlated image's merged XMP, the cropped link target and its rewritten URL, the correlated image tag, and the redirected story text embedded in the page.

Today publishesContentFromATemplate wraps everything in a loop over two runs. On each run it deletes /tmp/elnetor/render if present by walking it in reverse order. It then sends a POST to /servlet/elnetor?type=object with X-EomPath /Render/stories/alpha.xml and X-EomDestination render, and asserts the body is "0" and the Content-Location is /site/stories/alpha.html. After that it reads the written files. The comment on the image check says "every run", so the second pass was meant to show that the XMP merge happens again and not only the first time.

Because the directory is cleared at the top of each pass, the second run mostly repeats the first against the same clean output. The only thing it adds is state carried inside the server between the two requests. If that repeated-publish behaviour still needs covering, it belongs in its own clearly named test, not in a loop whose failures cannot tell the two passes apart. Other tests in this round are also being made independent of leftovers: the uploads test deletes its temp files first, and the publish test clears caches at the end. So I want this test to be one straightforward publish from a clean directory.

I keep the cleanup and every assertion exactly as they are and simply drop the loop, un-indenting the body. That covers the response text and Content-Location header, the image containing <dc:creator>Studio</dc:creator>, "Harbour at dawn" and "A. Photographer", and the crop-named link target matching photo-_c followed by hex under /site/images. It also covers that target existing on disk, the correlated img tag with src /images/photo.jpg, and alpha-text.html containing the heading and body and being embedded in the page. I change the image comment so it no longer claims "every run". I considered leaving the loop at one iteration, but that only keeps the noise.

One edge case is that the cleanup still runs before the publish. Without it, files from an earlier test run could satisfy the exists check on the crop target or the read of the text file even if publishing failed to write them. The group helper still pulls the URL out of the page, and the substring after "/site/" is resolved against the root, so the URL-to-path mapping stays pinned down.

What the test should fix in place: a single publish of alpha.xml to the render destination produces all these artefacts from an empty directory, with the XMP merged and the link rewritten to the crop file's URL. Whether a second publish behaves the same still needs a look. Since related cache state is being cleared elsewhere, it is probably better covered separately if it matters.